When the "print organization" setting is off, the card printer leaves the HOSPITAL field of the form empty. Form 025/u then prints with no organisation line at all. In that case the printed form should still show the address part, such as the region, just without the hospital's name, so the header is not left blank.

Right now `fillFields` in `CardPrinter` fills "HOSPITAL" only when `PRINT_ORGANIZATION` parses as true, using `ReportHelper.getHospitalAddress()`. Otherwise it never touches the field. So the template's "Наименование медицинской организации" slot is empty or left at whatever the dialog had. What I want is for that field to always be set. When the flag is on it gets the full hospital address. When it is off it gets the address without the hospital name, which I'll get from a `ReportHelper.getAddressWithoutHospital()` helper. I still need to check that this helper exists, or write it, and that it builds from settings like `REGION` but never includes `CORPORATE_NAME`. A single conditional expression inside one `setText` call states the two cases more clearly than an if/else with two calls.

The existing print test for organisation names is the one to extend. With the flag false, it should still check that the hospital name is absent from the printed form, and also check that the form contains the label followed by a line break and a region value built from the test tag. The test has to save and restore `REGION` the same way it already does `CORPORATE_NAME`.